When editing an album, the "Change template" menu item on the photo editing screen does not behave like pressing Next. It runs its own route into the template screen, so a template picked there is not reliably kept, including after the app restarts. Separately, after a description is set with the redescribe dialog, a different description typed on the name/description screen does not win. A template chosen from the menu should be saved like any other edit, and the last description the user typed should be the one kept.

Today EditPhotos handles menu_ch_template by building its own Intent to CreatePhotoshow2, with operation_type EDIT_PHOTOSHOW, and starting it for the CHANG_TEMPLATE result. The Next button goes through mBtnNextListener, which is the path that carries an edit through template, name and finish. The menu route probably skips setup that path does, so the chosen template does not end up in the album that gets saved. The simplest fix is to have the menu case call mBtnNextListener.onClick(null) and return true. One flow is easier to keep right than two. I still need to check that the listener does not use its view argument, and whether the CHANG_TEMPLATE result handling becomes dead code.

On descriptions, EditNameDesc's EDIT_PHOTOSHOW branch writes the trimmed name and description into mAif. SelPhotosConfig's mstrDesc still holds whatever ReDescPrj set, and the save step probably reads it back. I will also assign mAif.mDesc to SelPhotosConfig.Instance().mstrDesc there, so the description typed last wins.

For tests, the existing redescribe test should type a different description on the name screen and expect that one saved. A new test should open Edit from a long press, pick Change template from the menu, choose "Photo Slide", and finish. It should check that miTemplateId is 1008 both right away and after CreateAlbumTest.restart(), with the album list unchanged. The templateAndName helper currently decides whether to press Next by checking for CreatePhotoshow1. It should instead check whether an activity has already been started, since the menu now starts the template screen itself.